Several icon variants in this view render incomplete. In the affected cases (cases 10 and 9 of one switch, case 25's neighbour path before case 26, and a few gradient-styled branches further down), one or more drawing steps call a generic placeholder routine instead of drawing the part that belongs there. Loops, symbols, drops, arrows, ribbons, segments and similar pieces are therefore missing or wrong. Each affected icon should draw all of its intended parts, in the same order and with the same colors and gradients it already sets up, so it looks complete.

Right now several branches of the icon switch statements call drawPlaceholder(canvas), and one path-building sequence calls addPlaceholder(). Case 10 draws drawLeafShape3 and then a placeholder. Case 9 draws a placeholder before drawEmblem. The branch that builds the ring path draws a drop, sets the color, and then draws a placeholder. In the gradient branches, most of the placeholder calls sit right after setShader calls. Those calls are the slots where the gradientPrimary or gradientSecondary fill is supposed to land on a specific shape. Whatever drawPlaceholder renders, it is not the shape each slot needs, so these icons come out incomplete.

The fix is to point each call at the routine that draws its part. Case 10 and the matching gradient branch that also uses drawLeafShape3 get drawLoopShape. Case 9 gets drawSymbol ahead of drawEmblem. The ring branch gets drawLeafShape. The drop-based gradient branch gets drawDrop3, and its combined path is built from buildBottomCurve, buildTopPath and buildGlyphPath. The iris/highlight branch gets drawArrows, drawRibbonIcon and drawSettingsIcon. The two-gradient branch gets drawSegments and drawLowerStroke. I could make drawPlaceholder pick a shape based on the current case, but that hides which shape belongs where. Naming the routine at each call site keeps every branch readable. I still need to confirm that each of these methods exists in the class with a (Canvas) signature, or takes no arguments for the path builder.

Paint state needs care. In the gradient branches, paint.setShader is called right before each replaced draw call after the first one. That means the iris gets gradientSecondary and the highlight gets gradientPrimary, as the existing comment says. The first call in that branch runs with a plain color and no shader yet. I must keep that ordering exactly. The combined-path case relies on buildTopPath appending to the shared path and not resetting it. Otherwise the single fill done by DrawHelper.drawPathAndResetPaint would lose the bottom curve. That needs a check. The same goes for whether drawDrop3 and the others depend on shapeCenterX, shapeCenterY and shapeRadius, which are set just before.

A test should render each affected case into a bitmap at a fixed size and compare it against reference output. The comparison should check that the previously blank regions are now filled. It should also check that the gradient-filled parts use the intended shader, secondary on the iris and primary on the highlight. Finally, it should confirm that paint is reset after each branch, so later icons drawn with the same paint are not tinted.